The screen for casting a class recording to a TV does not work. It clears the device list and then never finds any TVs. The list is never set up properly. Tapping a device only remembers which one was tapped.

It should work like the video casting screen. It should search for TVs and list what it finds, or say plainly that none were found. Tapping a TV should connect to it. On success it should open the recording cast page for the current recording. On failure it should stay on the list and show a toast.

Right now LiveRecodeMirrorDeviceActivity's onCreate sets up the handler, reads the RecordId extra and calls initWebView. It does not call initRecycler. initRecycler also never creates the adapter. The search method calls adapter.setNewData(new ArrayList<>()) and hides deviceList and hintLayout, so it depends on an adapter that may not exist. The search method also starts no discovery at all. The item click listener stores selectedPosition and pulls the MirrorDeviceBean out of the adapter, then does nothing with it. The screen can never reach a TV.

The video casting screen, TvMirrorDeviceActivity, is getting the same wiring through the new MirrorCast module in module.tv. That module offers a search with a devices callback and a connect with onConnected/onFailed. I'll follow that shape here instead of building a separate discovery path in this activity. Both screens then behave alike, and casting details stay in one place.

For the adapter, initRecycler creates a MirrorDeviceAdapter over an empty list, and onCreate calls initRecycler right after initWebView. It has to run before the permission flow, because that flow can go straight into the search. The search method keeps clearing the list and then calls MirrorCast.search(this::showDevices). showDevices sends the handler a message with arg1 set to 1, which is probably what dismisses the loading state; I should confirm that in DismissHandler. It then loads the devices into the adapter. If the list is non-empty, statusText reads "请选择投屏设备", the list is visible and hintLayout is gone. If the list is empty, statusText reads "未发现可投屏的设备", the list is hidden and the hint is shown.

The click handler hands the device to a connect method. That method marks the bean as loading and refreshes the adapter, then calls MirrorCast.connect. On success it clears loading, starts LiveRecodeMirrorActivity with context, recordId and true, and finishes. On failure it clears loading, refreshes the adapter and shows the "连接设备失败" toast through CommonUtils. Unlike the video screen, this one has no isResult branch, so success always opens the cast page. The PermissionHelper import moves to the helper.permission package, matching the other screen. I still need to check which thread MirrorCast delivers its callbacks on. If it isn't the main thread, the adapter and view updates in showDevices and onFailed would need to move onto it.

A test should pin down four things. An empty search shows the hint with the not-found text and hides the list. A non-empty search shows the list with the choose-a-device text. A tap puts that row into its loading state. A successful connect opens the recording cast page with the current recordId and closes this screen. A failed connect clears the loading state, keeps the screen open and shows the failure toast. It should also check that the search no longer fails on a missing adapter when permissions are already granted at startup.